In the flower pot edit screen, the constructor's tile entity parameter is called `table`. It looks copied from another editor and misleads anyone reading the code. It should be named for what it holds, a flower pot, matching the comparator editor cleanup. Behaviour must stay exactly the same.

The `GuiEditFlowerPot` constructor takes a `TileEntity` named `table`. If it is null, it replaces it with a fresh `TileEntityFlowerPot`. It then casts it into the `flowerPot` field and writes it to NBT to read `Item` and the data. The name `table` suggests the code was copied from another editor, and it makes the NBT read look like it acts on the wrong kind of object. I'm renaming the parameter to `flowerPot`, as the comparator editor now does with `comparator`.

Because the new parameter name shadows the field, the assignment must use `this.flowerPot`. The null check and the `writeToNBT` call must use the parameter, which is the local that may have been replaced by the default pot. The existing field assignment already uses `this.`, so only the bare references change. Nothing outside the constructor should change. The main thing to verify is that a null argument still produces a default pot whose item and data read as 0.